Field-offset lookups and compare-and-swap operations still reach the raw Unsafe instance through UnsafeAccess.UNSAFE directly. Low-level memory access should go through one shared handle instead, so these classes stop depending on UnsafeAccess and a single place controls how such access is obtained.

Today AbstractSelectionKeyHolder resolves INTEREST_OPS_OFFSET in a static initializer by calling objectFieldOffset on UnsafeAccess.UNSAFE for the _interestedOps field. updateInterest then loops on UnsafeAccess.UNSAFE.compareAndSwapInt until the new ops value sticks. FailedCompletion does the same kind of lookup for its handled flag. I want both classes to go through SystemFlags.MEMORY instead, so that only one place decides how this access is obtained. I am swapping the receiver and nothing else. The offset lookup, the CAS loop, and the catch around reflection all stay as they are. I also keep the comment warning that renaming _interestedOps breaks the lookup.

SystemFlags.MEMORY must expose objectFieldOffset and compareAndSwapInt with the same signatures and meaning as the Unsafe methods, so I still need to check its declared type. Other callers of UnsafeAccess.UNSAFE probably need the same switch. I should check whether UnsafeAccess can then be dropped. A test should pin down that the class still initializes. It should also pin down that updateInterest sets and clears bits correctly, including when several threads call it at once, so no update is lost.